The stay list binding gives its views names that don't match what they are or how the other list bindings name them. The count label is called titleView, and the map container and pager are frameLayout and pager. The progress area is container, the list is listView and the refresh wrapper is refreshLayout. The filter empty view and the progress-bar label are passed to the constructor but thrown away, so screen code can't reach them. I want this binding to expose every view it is handed, under the same names the gourmet and activity list bindings use, so list screens can be written and shared consistently.

StayListBinding4's constructor takes ten views but keeps only eight of them. The DailyStayListFilterEmptyView (addressTicketRow) and the second DailyTextView (addressTicketDates) are dropped, and the class comment says so. The parameter names, such as addressTicketIcon and addressTicketLayoutDates, are unclear and say nothing about the views they carry. The field names are generic: titleView, frameLayout, pager, container, listView, refreshLayout. The gourmet and activity list bindings are moving to one vocabulary: filterEmptyView, progressBarTextView, countTextView, mapLayout, mapViewPager, progressBarLayout, recyclerView, swipeRefreshLayout. This class should follow that set, so a screen can treat any list binding the same way.

I'll rename the fields and store the two dropped views. I'll leave the constructor signature and argument order alone, because whatever builds this binding passes positional arguments, and changing that would spread the change further. The mapping has to follow position, not the parameter names. addressTicketTextView becomes countTextView. addressTicketRow is the filter empty view. addressTicketDates is the progress-bar text. addressTicketLayoutDates, the ConstraintLayout, is the progress-bar layout. emptyView and progressBar keep their names. The class comment about the unkept arguments will be out of date afterwards and should be reworded.

Renaming public final fields breaks every caller. StayListView2 reads listView, so it must switch to recyclerView. Any other stay list screens that use titleView, pager, frameLayout, container or refreshLayout probably need the same fix, and I still have to search for them. There is little logic to test, but a binding test should check that each constructor argument ends up in the intended field. The likeliest mistake here is swapping the two DailyTextView arguments, countTextView and progressBarTextView, and a test should catch that.